The two-argument update-command helper does not write its command to the recovery command file, so a local update cannot reach recovery. The context-based helper also reports success even when writing the command file fails, so callers go ahead with an update that cannot install. Reading a system property leaves its child process and stream open. All three should behave correctly.

Today `createUpdateCommand(updatePackagePath, shouldWipeData)` passes null as the command path to the four-argument overload. I need to check what that overload does with null, but the wanted behaviour is clear: the call should write "--update_package=..." plus the locale to /cache/recovery/command. The recovery path is probably already a string resource, read from the `Update` instance through `R.string.recovery_path`, so I use that instead of hardcoding it again. The context overload logs an `IOException` and then returns true anyway, and its javadoc even says "always true". I make it return false in the catch block and update the doc. Callers that ignore the result still need a look. The install flow should refuse to reboot when this returns false. In the activity test, a stray zip already in /cache blocks the move, the screen shows "Checking for updates failed.", and no reboot happens.

The property reader creates a `BufferedReader` over the getprop process output and never closes it or destroys the process. I wrap the reader in try-with-resources and call `process.destroy()` in a finally block, so both are released even when `readLine` throws. A unit test should confirm that the two-argument form writes the expected text to /cache/recovery/command.